In CustomerServiceJSBridge.addImage, the storage-permission result goes into a throwaway local `i` that is read only once, on the next line. I want that check written as a single inline condition. It should behave the same way and read like the matching cleanups in the other activities.

Right now addImage calls mActivity.checkPermission for READ_EXTERNAL_STORAGE with Process.myPid() and Process.myUid(). It stores the result in `i` and compares `i` against PackageManager.PERMISSION_GRANTED on the very next line. The name `i` says nothing, and nothing else uses it. The other files get the same treatment: a single-use layout id is inlined into setContentView, and redundant casts on findViewById are dropped. So I fold the call straight into the if condition. I considered renaming the variable to something like `permissionState`, but a named local read once adds nothing here, and inlining matches the rest of the tidy-up.

Behaviour has to stay identical. The call is still made exactly once per addImage. The denied branch still shows the gs_string_need_sdcard_permission toast and still requests permissions only when SDK_INT is at least M. The granted path is untouched. Nothing else needs to change. A test would stub checkPermission to return GRANTED and then DENIED, and confirm that the toast-and-request path runs only when the permission is denied.